On the company details page, the social link icons (Twitter and the others) show or hide based on an empty company, so they stay wrong after the details load. Tapping a link also opens nothing useful. The icons should match the loaded company, and the links should open its real pages.

Today `setUpVisibility()` runs once in onCreate against an empty `company`. When the details arrive, the success branch sets only `binding.company`, plus the cached phone numbers. Data binding fills the text views, but the icon visibility checks like `company.twitter.isNullOrEmpty()` never see the real data. The click listeners such as `twitterImageView` call `startBrowser(company.twitter)`, and they read the same stale field. So the root problem is that `company` is never replaced.

My fix is to assign `company` from `viewState.data.company` in the success branch and call `setUpVisibility()` again. Because the listeners read `company` when they are tapped, they pick up the new value with no rebinding. I could instead move the visibility into binding expressions, but that means layout changes, and the listeners would still need the field. I also need to update the doc comment and the listener comment, which describe the old one-shot behaviour. A test should load a company that has social links and check that the icons become visible and that tapping one opens that company's link.